The coroutine exception handler for the preferences notifier depends on types and helpers with unclear names (CoroutineErrorHandler, ContextElement, a LayoutInflaterUtils logging call and an odd formatting helper) instead of the standard kotlinx coroutines and Kotlin stdlib types. The sibling notifiers share the same problem. The handler should be a standard CoroutineExceptionHandler and log a readable message that includes the stack trace, so uncaught coroutine failures are registered correctly and easy to diagnose.

Right now the handler extends ContextElement, implements CoroutineErrorHandler, and is constructed with CoroutineErrorHandler.Key. A coroutine context only treats an element as its exception handler when it is keyed by the real kotlinx CoroutineExceptionHandler key, so I'm not confident these substitute types ever register properly. Logging goes through LayoutInflaterUtils.logError, with the message built by an unclear `h` helper from a bouncycastle digest package. I can't tell from the call what that helper adds. I'll extend AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, take CoroutineExceptionHandler.Key, and use kotlin.Unit and kotlin.jvm.functions.Function1. The same edit goes into the basket, dynamic recipe detail, user, toaster and meal-planner notifiers, and probably into other handlers with this pattern that still need a look.

For logging, I'll build the string in place and call `error.invoke` once: the label, the exception's toString, a space, then ExceptionsKt.stackTraceToString(exception). This drops the opaque helper and still puts the full trace in the log. The logger now gets text only, not the throwable object. The surrounding comment claims both reach the logger, so it needs rewording. The logger is still read from LogHandler.Companion.getError() on each failure.

A test should put the handler into a scope, make a child coroutine throw, and check two things. First, the handler is found under CoroutineExceptionHandler.Key. Second, a fake error function receives exactly one string that starts with the label, contains the exception text, and contains its stack trace.